The comments in the station screens' layout alias class begin with opaque tags such as "emerg27", "stat11", "history27", "det12", "det15", "stations25" and "details26" before describing each group of layouts. These tags mean nothing to someone reading the file, and "det15" labels two unrelated groups. They make the grouping harder to follow. Each comment should describe only what its group of layouts is for, in plain words, and every layout alias should keep its current value. Related files that use the same kind of labels should be cleaned up the same way.

StationLayouts is a holder class of int constants that alias R.layout entries under the names the station code uses. Comments split the constants into groups. Several of those comments start with a tag. Some tags end in a colon, as in "emerg27: the details' emergency card" and "stat10: the map's station card and its station row". Others have the description in parentheses, as in "det12 (edit a station)" and "det21 (the details screen's venue map)". Nothing in the class explains the tags. "det15" appears on two groups that have nothing to do with each other: receipt verification and discount info, and the station list's remaining-stations row. So the tag does not even identify a group reliably.

The fix is to keep the plain description and drop the tag from each comment. Where the description sits in parentheses, I unwrap it so it reads like the untagged comments already in the file, such as "// details" and "// details: banner ad". Those untagged comments stay as they are. I also considered swapping the tags for some other naming scheme, or merging groups. I am not doing either. The constants are used by name and the descriptions already carry the meaning, so a second labeling scheme would only repeat it.

This only touches comments, so no constant name or value changes. Code that refers to view_emergency_section, stationMapRow, RECEIPT_VERIFICATION, venueMapView or any other alias is unaffected. The mixed naming styles in the class stay as they are: snake_case, camelCase and upper case all appear. Renaming them would mean touching every caller, and that is outside this cleanup. I need to check that I remove every tagged comment in this class and leave no half-edited ones. The other files that use the same style of tags should probably be searched and edited the same way.

Nothing changes at runtime, so no behavioural test is needed. The meaningful check is that the project still compiles with every constant still pointing at the same R.layout entry. A search for the old tag strings across the codebase should come back empty once the related files are cleaned up too.